The shared composable snippets used by the search screen (the search and clear icons, the "Search Online Catalog" button content, the stream and download icons, the overflow-menu icon, and the labels and icons for the menu entries) are stored under numeric names that say nothing about what they draw. Anyone reading or editing the search screen has to open each one to learn which icon or label it is, and mix-ups are easy. Each snippet should have a name that says what it shows. What they render and how the screen behaves must not change.

Today `ComposableSingletonsSearchScreenKt` holds a set of `@Composable` lambdas, each assigned once to a `val`. Their names are backticked numeric identifiers like `lambda$_1954906184` and `lambda$270084212`, and each carries a comment repeating the same number. The bodies are plain. One is a Search icon and another a Clear icon. There is a row containing a Search icon, a spacer and the "Search Online Catalog" text in `spotifyBlack`. The rest are PlayArrow, Download, Close and MoreVert icons, the text labels "Add to Playlist", "Edit Cover Art & Title", "Edit Affiliated Artists", "Export to Downloads" and "Delete Song", and the icons that go with each of those labels. The numbers are unclear and carry no meaning, so the comments add nothing.

The problem is readability at the call sites. In `SearchScreen` and `SearchResultRow`, lines like `leadingIcon = ComposableSingletonsSearchScreenKt.`lambda$_1954906184`` force a reader to jump into the object to find out it is the search icon. In the dropdown menu it is easy to pair a label with the wrong icon, because the two numbers are unrelated. The comment above the object already says the literals are independent, so changing one leaves the others alone. That matches how they are used: each is a standalone value.

I'm renaming each `val` after what it renders and where it belongs: `searchIcon`, `clearIcon`, `searchOnlineCatalogButtonContent`, `streamTrackIcon`, `downloadToUncategorizedIcon`, `removeTrialSongIcon`, `moreOptionsIcon`, and then label/icon pairs such as `addToPlaylistLabel` and `addToPlaylistIcon`, through to `deleteSongLabel` and `deleteSongIcon`. The numeric comments go away because the names now explain themselves. I could inline the lambdas at their call sites instead, but that is a larger change to the screen code and would change how and when these lambdas are created. Keeping them as named singletons keeps the structure and behavior exactly as they are and only fixes the naming. The `Label` and `Icon` suffixes keep each menu entry's pair visibly linked. There are two Download icons, one for a result row and one for the export menu entry, and they get distinct names so they don't collide.

None of the lambda bodies change. The icons, tints, sizes, content descriptions and text stay as they are. The declared types stay as well, including the `RowScope` receiver on the button content and the `@Composable() (() -> Unit)` form on the add-to-playlist icon. So nothing can change at runtime. The risk is only at compile time: every reference to an old name has to move to the new one.

In the screen file I update the references I know about: the text field's leading icon and the clear button's trailing icon, the online-search button content, the row's stream button and overflow button, and the "Add to Playlist" menu item's text and leading icon. Uses of the download icon, the remove icon, and the edit, export and delete menu entries probably live further down the same file or nearby, and each still needs a look so no old backticked name is left behind. The object is `internal`, so I don't expect references outside the module, but a project-wide search for `lambda$` is cheap and worth doing.

For verification, a successful compile proves every reference was updated. Beyond that, a UI test on the search screen should confirm that the search field shows its search icon, the clear icon appears only when the query is non-empty, the "Search Online Catalog" button shows its text, and opening the overflow menu shows each label with its matching icon. That test catches a label or icon swapped during renaming on the search field, the button or the overflow menu.